The main screen's reservation pager is hooked up through an interface, an adapter base class and callback methods whose names (ViewPager.f, android.support.e.a.d, a(...), b(...)) are unclear and do not match the support library's documented ViewPager and pager adapter API. The screen should use the library's standard page-change listener and fragment-state pager adapter. That way it builds against the real library, and the page selection and scroll-state callbacks it relies on actually fire.

MainActivity claims to implement ViewPager.f, and its inner ReservationPagerAdapter extends android.support.e.a.d. The three callbacks are a(int, float, int), a(int) and b(int). From their bodies these are the page-scrolled, scroll-state and page-selected hooks. a(int) marks isScrolling when state 2 (settling) or 1 (dragging) comes in. b(int) records currentPage and, for any page other than 2, treats the move as a user choice that stops later automatic jumps. None of these names are part of the support library's public API, so the @Override checks and the listener wiring cannot line up with the real ViewPager. I'll switch to ViewPager.OnPageChangeListener and android.support.v13.app.FragmentStatePagerAdapter. I'll rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected and leave their bodies as they are. I'm keeping the activity itself as the listener rather than moving to an anonymous listener, so wherever it is registered with the pager stays valid. The adapter's members, such as the b() that its comment treats as the count method, probably need the same treatment (getCount, getItem and so on). I still need to check them.

The same cleanup is happening in AllStaysActivity and MciVideoTutorialActivity, so I'll follow their naming. A test should check three things. Selecting a page other than 2 updates currentPage and suppresses the automatic jump. Scroll-state changes toggle isScrolling. The adapter's count never decreases, as its comment promises.